In the print screen, the local variable holding the saved search-history JSON is named daoJiShiPairs in two places. The name has nothing to do with search history, so anyone reading the code is misled. It should be renamed so it plainly describes what it holds, the search_key history string, with behaviour unchanged.

In PrintActivity, two places read the "search_key" entry through CommonUtils.getSysMap. One is during setup, where the flow layout is filled, and the other is inside the search handler. Both store the raw string in a variable called daoJiShiPairs and then parse it with Gson into an ArrayList of strings. What that name means is unclear, but it does not describe a JSON array of search keys. The comment next to it already says the history is stored as a JSON array. I'll rename the variable to searchKeyJson in both places. That keeps it apart from the parsed searchKeyList and makes clear it is still the unparsed string.

This is purely a rename of a local variable. The getSysMap key, the Gson parse, and the null and size checks all stay exactly as they are. Because the value is local, nothing outside these two methods refers to it. Related renames in the presenters and utilities are separate cleanups. No new test is needed. Existing behaviour when the history entry is missing or empty, and when it holds entries, should simply keep passing.